Clicking with the Select tool on a road or other line feature often selects nothing. That is because a click rarely lands exactly on the line's geometry, and the line usually passes between pixel centres. A click anywhere within the pixel the line crosses should select that line, just as clicking inside a polygon selects it. Line layers need to be usable for selection and identify.

A point click is probably turned into a single world coordinate at the pixel centre, and the selection then asks which features contain or intersect that point. Polygons and the rectangle and polygon drags work, but a polyline only intersects an exact point if the point lies on it. So a click on Main Street misses unless some pixel centre happens to fall on the segment. I think the click should instead search the world-space area the clicked pixel covers. A tolerance of one pixel, or roughly the pixel's footprint, keeps the result to the feature under the cursor and does not pull in nearby roads. Where the selection code builds the point filter still needs a look, and identify under a point may need the same treatment.

The test should load data/roads.shp and click through transformWorldToPixel at (-0.1268, 51.50762). That point lies on the first segment of Main Street and matches no pixel centre. The test then asserts exactly one feature is selected. That pins the behaviour down and also guards against the tolerance being so wide it selects two lines.